The plan update screen misbehaves in several edge cases. When a load fails, the error dialog appears but the progress spinner keeps running. When no product has a 12-month commitment, the tab selection is set to an invalid position. When the selected index is invalid, the price display can crash on an out-of-range product lookup. A multi-month plan can also be confirmed while its price is still unknown. The screen should stay usable and consistent in all of these cases.

Right now the failure callback checks `isFinishing` and `isDestroyed` and then opens `DialogFactory.errorDialogFor`, but it never hides `binding.progressView`, so the spinner stays on behind the dialog. After `clearTabs()` and `setTabs(views)`, the code passes `products.indexOfFirst { it.commitmentDuration == 12 }` straight to `setSelectedIndex`, and that can be -1. `updatePriceDisplay` then does `products[binding.productTabs.getSelectedIndex()]`, which throws when the index is -1 or past the end. I'll hide the progress view before showing the error. I'll clamp the default index with `coerceAtLeast(0)` so the first tab is chosen when no 12-month product exists. That is a better fallback than leaving nothing selected. In `updatePriceDisplay` I'll switch to `getOrNull` and return early. This also covers an empty product list, where index 0 still would not exist.

In the confirm path, when `selectedProduct.commitmentDuration > 1`, the dialog uses `selectedPrice`, and that value is null until the plan's pack prices load. I'll return early instead of showing a popup with no price. A quiet no-op is probably enough, since the price is expected to arrive shortly. Tests should cover several cases: the default tab when no 12-month product exists, no crash when the products list is empty, the spinner hidden on error, and no commitment dialog while the price is null.